When news feed rows scroll quickly, a recycled poll row can show the wrong picture. A slow image load from the item that previously used the row finishes late and puts its picture, or its failure default, into the new item's row. Each row should only show the image for the item it currently holds.

In onBindViewPoll I clear ivNewsImageData with setImageResource(0), then start BaseGlide.loadResize for model.newsImage with a GladeListener. That listener writes into whatever views the holder has when the callback fires. onResourceReady sets the drawable on ivNewsImageData, and onLoadFailed sets news_default_image on ivNewsImageInfo. If the row is rebound before an earlier load finishes, the old callback still runs and overwrites the new item's views. Nothing ties a callback to the bind that started it.

My plan is to store model.newsImage as a keyed tag, keyed by R.id.ivNewsImageData, on ivNewsImageData during binding. Both callbacks return early when the tag no longer matches the URL they were started for. Cancelling the previous request would also work, but this listener-plus-submit path probably does not keep a cancellable target. A tag check is cheap and local, and the same guard is going into onBindNewsImage and onBindNewsYouTube. There, the YouTube preview also clears its click listener on rebind. One edge case remains: two consecutive items with the same URL pass the check, which is harmless. A test should rebind a holder with a second URL, complete the first load, and assert the image views are untouched.